When I type quickly in the search screen, the results list sometimes shows matches for an older query instead of what I typed last. A slow response to an earlier search arrives late and overwrites the newer results. The list should always reflect the latest query.

Each time the search runs, SearchActivity builds a fresh Retrofit client and endpoint, creates a new Call<SearchResponse> from mEndpoint.search(query), and enqueues it. Nothing holds on to earlier calls. So several requests can be in flight at once, and whichever finishes last wins in onResponse, even if it belongs to a stale query. I want to keep a reference to the current request in a field, searchCall, and cancel that request before sending the next one. I prefer this to comparing the query text inside the callback because cancelling also stops a request that no longer matters.

One edge case is that a cancelled Retrofit call usually reports through onFailure rather than onResponse. I should probably check whether that handler shows an error toast or clears the list for cancellations, and skip that when call.isCanceled is true. I also need to check whether the request should be cancelled in onDestroy. A test should fire two queries where the first responds more slowly, and confirm that only the second query's results appear.